The jackpot bid screen's view binder, PlayBidJackpotBinding, does not use Butter Knife's standard lookup API. Its constructor takes a helper of an unclear type, c.a.a_2, and calls an unclearly named method on it. The other bid-screen binders have the same problem. As a result, these binders don't fit Butter Knife's normal binding contract, and they are hard to read or maintain. I want the jackpot binder to use the library's standard finder and its required, typed view lookup. Every field must bind exactly as it does today, and a missing or wrong-typed view must still fail the same way.

Today the PlayBidJackpotBinding constructor stores the target activity and then resolves each view with finder.c(source, id, "field 'name'", SomeClass.class). The finder parameter is typed as c.a.a_2. Most results go straight into fields on PlayBidJackpotGamesActivity: spBidDate, the two radio buttons, the digit text views and inputs, layoutCloseDigit, etPoints, buttonAdd, rvSelectedBid and btnSubmitGame. Two lookups, radioGroup and layoutSession, go into local variables the activity never keeps. Those two calls seem to exist only so that binding fails if the layout lacks those views.

The problem is the dependency itself. The binder relies on a type whose name says nothing, and on a method called `c`. A reader can only guess from the argument shape that this is a required, typed view lookup. Butter Knife already provides that operation as butterknife.internal.Finder.findRequiredViewAsType. It takes the same four inputs in the same order: source, id, a description string, and the expected class. Typing the constructor against Finder makes the binder read like any other Butter Knife binding. It also lets it be driven by the library's finders instead of this unclear helper.

I could keep a_2 and wrap it, or rename its method. That would leave a parallel finder type to maintain for no benefit, since the library's Finder does the same job. The smallest faithful step is to swap the import, change the constructor's parameter type to Finder, and replace each `c` call with findRequiredViewAsType. The source, ids, "field '...'" descriptions and target classes stay exactly as they are. I'll keep the radioGroup and layoutSession locals, because dropping them would quietly remove the check that those views exist.

I need to confirm a few behaviours. The Finder I build against should be a version where findRequiredViewAsType has that four-argument shape. Its failure behaviour should also match what callers expect today: an exception naming the field when an id is missing, and a cast error naming the field when the view has the wrong type. I assume `c` behaved that way, but I should compare the two before relying on it. Generic inference should still give each assignment its typed result, such as AppCompatSpinner for spBidDate and RecyclerView for rvSelectedBid, without explicit casts.

The same conversion is needed elsewhere. PlayBidMainGameBinding, SpDpMotorBinder and PlayBidStarlineBinder use the identical pattern and should move to Finder in the same pass, so the bid screens stay consistent. Whatever code constructs these binders will probably need to pass a Finder instance instead of an a_2. I still need to find those call sites. I also need to check whether c.a.a_2 has any remaining users once the binders stop depending on it. The unbind side of this class should need nothing new, since it does not touch the finder, but I'll look at it anyway.

A test should inflate the jackpot layout and construct the binding with an activity-backed Finder. It should then assert that each target field holds the view with the matching id and the expected type. It should also cover the failure paths. A layout missing one required id, including radioGroup or layoutSession, should throw with the "field '...'" text in the message. A view of the wrong class at a bound id should also throw rather than bind silently.